The client request path is hard to follow because the names it depends on are unreadable. ClientDispatch calls a debug logger, a config getter, a callback interface, a result class, a marshaller and a blocking request class, all by opaque one-letter or symbol names, and their callers do the same. Anyone tracing how a request is sent, answered or failed on a lost connection has to keep guessing what each name means. I want these names to be meaningful across the client, server and comm code, with no change in behaviour.

Today ClientDispatch opens a socket to the configured host and port, replays cached startMonitor requests on init, assigns each request an id from requestCounter, and records a responder in pendingRequests. clientCallback looks up the responder and notifies it. notifyConnectionLost builds an error result with response type -2 and the M_ERROR_CONN_LOST message and hands it only to the first pending responder. executeRequest wraps the async path with a responder that blocks until a result arrives. The logic is reasonable. The hard part is that every collaborator has an unclear name: Bug.ņ for logging, oc._̋ for the fallback port, d for the responder interface with methods Q and R, bc with ˊ and ˌ for the result, ib with ǣ for sending extra data, and j with Þ for the blocking wait.

So the need is readability, not a fix. I will give each of these a name that says what it does. Bug.ņ becomes debugComm. oc becomes ServerConfig, and its port getter becomes getRequestPort. d becomes Requestor, with notifyRequestor and setRequestName. bc becomes CommandResult, with setResponseType and setError. ib becomes Marshal, with send. j becomes BlockingClientRequest, with waitResults. I am choosing names that match how they are already used here and in their other callers, rather than inventing new ones. The server's shutdown client, for example, already acts as a responder and calls the synchronous request path, and BlockingClientRequest's notifyRequestor already removes its request from the dispatcher once a result is stored.

The other option is to add readable wrapper methods and leave the old names in place. That would double the surface, and every caller would still have to choose between the two. A straight rename keeps one name per concept. Because the types cross packages, I have to do it everywhere at once. RequestMonitor, ShutdownClient and BlockingClientRequest all refer to the same classes, and ShutdownClient and BlockingClientRequest also refer to the dispatcher itself by an unclear name that needs to become ClientDispatch. Further implementers of the responder interface, and other users of the logger and config class, probably exist and still need a look so the build stays whole.

Some names stay as they are for now. RequestMessage's serialisation method _̃ and the nc import are unchanged, and so are the separators and the message keys. The bundle name, the -2 response type, the single-notification break in notifyConnectionLost, and the "startMonitor" caching check must stay exactly as they are. Log text is kept word for word, typos included, so anyone grepping old logs still finds the lines. Only the method that prints it changes.

The risk in a rename this wide is a call that silently binds to a different overload, or an interface method renamed in the implementer but not in the interface. I will rename the declaration and all its uses together. I will also check that Requestor's two methods line up with what BlockingClientRequest and ShutdownClient implement. BlockingClientRequest's notifyRequestor needs to take a ClientDispatch, because that is what clientCallback and notifyConnectionLost pass as this.

Tests should pin down that behaviour is unchanged. A synchronous executeRequest against a stub server should return the CommandResult the server sends, and the pending entry should be gone afterwards. When the connection is dropped with two pending requests, exactly one responder should get a result with type -2. A non-numeric port string should fall back to the configured request port. Running the shutdown client against a local server should still stop it.